This helper file still leans on classes from the common module that are hard to follow. The per-call coroutine scope is built from a call with an unclear name, `a62.oOoooO()`. The app context and the logged-in check come from `AppBaseInfo` and `NetworkUtils2`, and those classes are being dropped across the codebase in favour of one context source and one settings/session store. I want the file moved onto those shared classes, with a plainly stated job for the per-call scope. Behaviour must not change: toasts, screen sizes, the login-gated error toast and the scope cleanup.

`handleSuspendMethod` gives each call its own `CoroutineScope`, built from `a62.oOoooO()` plus `Dispatchers.IO`. It launches the block, switches to `Dispatchers.Main` for the callback, then cancels the scope. What `a62.oOoooO()` returns is unclear from its name. Since it is combined with a dispatcher into a scope context, it is probably a `Job` factory. `showToast`, `getScreenWidth` and `getScreenHeight` all read the application context through `AppBaseInfo.getAppContext()`. `fetchNetRequest` shows its error toast only when `errShowToast` is false and `NetworkUtils2.isLoggedIn()` is true, falling back to `R.string.sorry_edit_fail` when there is no message.

The problem is naming and consolidation, not logic. The common module is moving to `AppContextProvider` for the context and `SettingsStore` for session values such as login state, user id and stored strings. Code elsewhere is being moved onto those same classes. This file should follow, so the old classes can eventually go.

For the scope I am writing `SupervisorJob()` directly instead of keeping the unclear call. The only other choice the code hints at is a plain `Job()`. Each scope has exactly one child and is cancelled right after the callback, so the practical difference is small. A supervisor states the intent best: a failure inside the launched block should not be treated as failing a shared parent. It probably matches what the old call produced. I will keep `Dispatchers.IO`, the switch to main and the cancel exactly as they are.

The conditions in `fetchNetRequest` stay the same apart from where login state is read. Before the swap, I need to confirm that `SettingsStore.isLoggedIn()` reads the same stored session as `NetworkUtils2.isLoggedIn()` did. Otherwise the error toast could start showing, or stop showing, for some users. `ToastUtils` now lives in the common package and shows a short toast with the provider's context, so that call needs no change here. Other users of `AppBaseInfo` and `NetworkUtils2` across the project still need a look.

Tests should check three things:
- A failed request toasts only when `errShowToast` is false and the user is logged in, and uses the fallback string when there is no message.
- `getScreenWidth` and `getScreenHeight` return the context's display-metric pixels.
- The per-call scope is cancelled after the main-thread callback runs.